When the cache is saved with "only if changed", a change made while an earlier save is still running gets lost. That save stamps the cache as saved when it finishes, so the later change is never written. Any change made after a save starts should still count as unsaved.

Today the service's receiver sets lastSaveTime to System.currentTimeMillis() when the SAVED broadcast arrives for savingFileName. The saver writes a snapshot that was taken when the save started. A setStatus call during the write moves lastChangeTime, but the later SAVED stamp is newer than it. saveIfChanged then treats the cache as clean. The fix is to record the time when the save starts, next to where savingFileName is set just before startForegroundService. On a successful SAVED, lastSaveTime takes that start time instead of the current time. A cancel or an error still leaves lastSaveTime unchanged. I keep the existing comparison of lastChangeTime against lastSaveTime rather than adding a separate dirty flag.

The test starts SAVE_CACHE, sleeps briefly, and then changes a status. It waits for the second SAVED broadcast. A SAVE_ONLY_IF_CHANGED request must then start the saver again, and a third SAVED must follow. This is the opposite of the earlier assertion that nothing is started when there is no change.